Several Robolectric screen tests each carry their own copy of the same two helpers. One wraps a built component so the feature container can hand it out. The other builds the app's navigation from NavigationModule. The copies are line-for-line identical, so any change to how tests get navigation or hold components has to be repeated in every test file. The tests should share one definition of each helper instead.

Today ChatListScreenTest defines a private generic `holder(component)` that returns a ComponentProvider whose `component` and `buildComponent(identifier)` both give back the passed object. Its `register(client)` also builds a NavigationModule, takes a cicerone from it, and wraps router, navigator holder and screens in an anonymous CoreNavigationApi. TorneTroErrorsScreenTest, AppUpdatePopupFeatureTest and FenbefenListScreenTest contain the same code. AvatarFlowTest has a non-generic variant of `holder`. Nothing about the chat list needs its own version. It is plain duplication, and the copies will drift.

I'm moving both helpers into the shared `host` test package next to HostActivity, as top-level functions. Each test then imports `host.holder` and `host.navigation` and calls `navigation()` where it used to build one inline. In this file the NavigationModule import goes away. CoreNavigationApi stays imported because the local variable is still typed by it where it is passed into the core dependencies. The shared `navigation()` still creates a fresh module and cicerone on every call, so tests keep their own router state and don't share it across runs. The AvatarFlowTest variant needs checking to confirm the generic version fits its call sites. The existing tests passing unchanged is the check here. No new test is needed.